The dialog click listeners that open device-info settings or the intro screen depend on an intermediate `MocWebActivity$10` holder and reach the activity only through its `this$0` field. They should take the activity itself, so they can be built and used directly from MocWebActivity without that odd wrapper.

Right now DeviceInfoClickListener stores a `MocWebActivity$10` as `owner` and calls `owner.this$0.startActivity` with an intent for `Settings.ACTION_DEVICE_INFO_SETTINGS`. Any exception is caught and only printed. The `$10` type and the `this$0` field are unclear names. They tie the listener to one particular enclosing object when all it needs is an Activity to start from. I'll change the field and constructor to take `MocWebActivity` and call `owner.startActivity` directly. The try/catch and the logging-only behaviour stay as they are, and I'll drop the `this$0` wording from the class comment.

The same pattern appears in IntroClickListener and in the MocLocActivity-side DeviceInfoListener and IntroListener, so I'm converting them in the same way. Whatever currently constructs these listeners with the `$10` object probably still needs updating to pass the activity itself. I'll check every constructor call site. A test should confirm that clicking starts the device-info settings intent on the given activity, and that a missing handler is caught rather than crashing.